Inviting a Xiaomi account by ID or phone number can crash or behave wrongly when the fallback lookup fails or returns an empty or unparseable result. The fallback path should treat any error, empty response, or null parse result as "user not found" instead of continuing.

In the fallback branch, after the userid lookup fails, I call AlbumShareOperations.getUserInfoByIdOrPhone(accountid). The check that bails out requires both a non-zero mError and empty mData. So a call that returns an error with some data, or a success with empty data, slips through and reaches the JSON parse. Empty data is the likely cause of trouble. Either case should count as failure, so the condition needs OR, not AND.

Next, the parsed UserInfoResult can itself be null, for example from an empty or odd payload. The current code reads userInfoResult.list without checking for that, so a null result throws instead of falling into the existing not-found handling. The comment already says null or empty means not found. I add a null check on userInfoResult in front of the list checks rather than wrapping everything in a try/catch, so the existing else branch handles it.

A test should cover each case: an error code with data present, success with empty data, JSON that parses to null, and JSON with an empty list. Each one should end in not found with no crash.